When an IoHwAb SR port prototype's init value container is deleted, the init values part does not notice. It only reacts to removed parameter values, and only when the same change event does not also add an element that has a definition. As a result, removed init value containers are never picked up for refresh, and the part shows stale entries. Removing an init value container should be detected and reflected, whatever else the same event adds.

Right now, for each notification in a successful transaction, `InitValuePartModel` adds the added value when it is an `MIHasDefinition` whose definition is the IoHwAb init value defref. Removals sit in the `else` branch of that check, so they are looked at only when the added value is not an `MIHasDefinition`. Even then, only an `MIParameterValue` is accepted, and its definition is read through `deletedObjectsAccess`. But the defref `IOHWAB_IOHWABSRPORTPROTOTYPE_IOHWAB_INIT_VALUE_DEFREF` names the init value container, and the add path already treats it that way. So a removed container never matches, and the removal path probably never fires for the case that matters.

I plan to make the removal check independent of the added-value check, so it always runs, and to test for `MIContainer` instead of `MIParameterValue`. The definition still has to come from `deletedObjectsAccess.getObjectInfo(...)`, because the object is already gone, and the comparison stays `equalsWithoutPackages` against the same defref. I am not widening this to accept both types: a parameter value can never carry the container defref, so keeping it would be dead code. The class Javadoc should say "init value containers" for removals.

Edge cases: an event that both adds and removes, such as a replacement, must now record both sides. The `instanceof` check also covers a null removed value, so that guard is harmless. A test should delete an init value container and assert that it lands in `elementsToRemove`. It should also assert that removing an unrelated container, or a parameter value, does not.